The food-state toggle on the drive screen is wired through in-house wrappers: a custom toggle-listener interface, a custom lazy-value holder around the fragment's view model, and a custom exception for an unmatched branch. These duplicate what the Material components library and the Kotlin standard library already provide. They add glue code and adapter indirection for no benefit. The wanted outcome: the listener plugs straight into the Material button toggle group, and the view model is a plain Kotlin lazy. The screen must behave exactly as it does today.

Right now FoodStateToggleListener implements ToggleCheckedListener with onToggleChecked(checkedId, isChecked). It maps the checked id to a FoodState, with buttonFoodLight giving LIGHT_MEAL, buttonFoodFull giving FULL_MEAL, and anything else EMPTY. It reaches the view model by casting fragment.viewModel to LazyValue and calling getValue(). Then it sets foodState on the BodyAlcoholModel held in digestionRepository.second. Finally it picks a description string by ordinal, throwing UnmatchedBranchException for an unknown ordinal. Each of those three types duplicates something that already exists. MaterialButtonToggleGroup.OnButtonCheckedListener has the same callback plus the group argument. kotlin.Lazy is what the koin viewModel delegate already returns. NoWhenBranchMatchedException is what Kotlin itself throws for an exhaustive when.

I implement OnButtonCheckedListener directly. The callback becomes onButtonChecked(group, checkedId, isChecked). The group is unused, but the signature requires it. The body stays as it is, including the early exit for the unchecked button and the fallback of unknown ids to EMPTY. The cast becomes (Lazy), and the throw becomes NoWhenBranchMatchedException. I could keep the adapter interface and have some bridge call it, but that keeps exactly the indirection I want gone.

This has to land together with DriveFragment, where viewModel turns into a Lazy<DriveViewModel> taken straight from koin's viewModel rather than wrapped in LazyValue. Otherwise my cast fails at runtime. Wherever the listener is registered probably needs a look, so that it is added with addOnButtonCheckedListener. The old functional, errors and toggle packages may then have no users left, which also needs checking. A test should press each button and assert the resulting foodState and description. It should also check that the unchecked callback leaves the state alone.